The coupon list delegate no longer builds against the current binding and analytics APIs. The analytics library now exposes its view tracker as TrackingHelper, with a new name and new method names. The coupon item layout now generates CouponItemBinding2. CouponDisplayView is set up through setter methods rather than properties. The coupon row should compile again, and it should render and report view exposure exactly as it does now.

Today the delegate binds each row through CouponItemBinding. It configures the CouponDisplayView through property assignments: rightArrowShow, couponLabel, stampLabel and data. Its ViewHolder init tags itemView through ViewTracker.tagViewHolder. The tracker class is now TrackingHelper, the generated binding is now CouponItemBinding2, and the widget probably exposes only Java-style setters. Those assignments probably no longer resolve as Kotlin properties.

In the other adapters moving to TrackingHelper, the import is aliased as ViewTracker so call sites can stay unchanged. I'll do the same here rather than rename each use, which keeps the change small and consistent. tagViewHolder is still called here under the alias, unlike registerLabelProvider, which other files rename. It still needs a check that TrackingHelper provides it with the same signature. For the widget, I'll call setRightArrowShow, setCouponLabel, setStampLabel and setData with the same values: false, "可用运费券", "可用商品券" and wrapParams. setNewStyle(true) and the listener setup stay as they are, and so does the duplicated setRightArrowShow(false), which is harmless. CouponItemBinding2.bind(view) must bind the same couponView id.

A test should check that a bound coupon row shows both labels with the arrow hidden and receives wrapParams. It should also check that the holder is still registered for exposure tracking.